The profile-creation wizard has no test for its nickname page. Nothing checks that, after the user types a name and picks a city, the page fills in a nickname built from that name. Nothing checks that it refuses a nickname another profile already holds and accepts a free one. Both behaviours run against the backend's username suggestion and availability calls, so a change to either can break them unnoticed. I want a test that goes through the real wizard against the test backend and pins both behaviours.

The existing CreateProfileActivityTest walks the wizard up to the avatar page and checks the saved profile's nickname and avatar. It never looks at what the nickname page does on its own. That page calls sn_suggest_username with the name typed earlier and sn_check_username whenever the field changes. Its only feedback is the warningText and successText views. If the test backend handled either command differently, or the activity stopped wiring the result into the field, nothing would fail.

The test needs a nickname that another profile actually holds. Other tests here now seed the backend as a user through ApiCall or raw command JSON, rather than leaning on fixed canned data. So I follow the same approach. I sign in as one guest, save a profile with nickname PETROV through sn_save_profile, then sign in as a second guest before opening the activity. That way the taken name belongs to a different profile, not to the one being created, and the check should refuse it. This needs ApiCall imported, and TextView imported to read the warning text.

The flow types "Иван Петров", presses next, and picks the first city row in recyclerViewAll. It idles the main looper after pressing next and after picking the city so the asynchronous calls land. I then assert that the field holds IVAN_PETROV, which pins the transliterated, upper-cased, underscore-joined suggestion. Next I set PETROV and assert that warningText is visible and reads exactly "Имя пользователя PETROV уже занято". Finally I set PETROV_IVAN and assert that successText becomes visible. That last step also shows a name that merely contains a taken one is still accepted. One thing to confirm: the backend's suggestion must not return PETROV itself, and checking the field after setText probably relies on a text watcher firing synchronously before idle.